Lock-screen receivers currently react to our custom actions (the 3rd-move action, version-update notices, theme/background changes) no matter which app sends them. Only our own app and apps signed with our key should be able to trigger them, while system broadcasts keep working.

In LockerService, mReceiver is registered with a filter that includes Intent.ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_TYPE_3RD_MOVE and any other actions added there, at priority 1000, and with no sender permission. So any installed app can broadcast ACTION_TYPE_3RD_MOVE and drive the cover. I'll define one permission name on LockerService and pass it as the broadcastPermission argument to registerReceiver. A sender then has to hold that permission. I'm not using LocalBroadcastManager because the same receiver also listens for system broadcasts, and apps signed with our key must still reach it. The system sender should still pass the check for ACTION_CLOSE_SYSTEM_DIALOGS, but I'll confirm that.

The same constant goes on the VERSION_UPDATE_ACTION receiver in T_SpecialMessageService and on the theme receiver in CoverViewContainer. The manifest probably needs the permission declared with signature protection and requested with uses-permission. I'll also check whether any sender uses an explicit permission. Tests should cover three cases: a broadcast from an unrelated app is ignored, one from our own app is delivered, and closing system dialogs still reaches mReceiver.